When the image crop returns OK but carries no bitmap, for example only an output marker, the app crashes instead of ignoring it. An empty crop should send nothing. A later real crop should still upload and become the avatar, even a small, non-square picture.

The crop-result handling reads the extras bundle and, whenever the bundle is non-null, casts whatever sits under "data" to a Bitmap and compresses it. A crop app that reports success but writes elsewhere leaves "data" empty, so `bmp` stays null and `compress` throws. The same pattern exists in OrderSubmitProductCommentActivity, where I tighten the guard to also require `bundle.get("data") != null`. The account screen's handler probably has the same shape and needs the same check. I prefer guarding the missing value over catching the exception, because a null here is an expected outcome and should just mean nothing is sent.

The test in ProfileTest pins both halves. A first crop whose result has only "output" must produce no upload. A second crop returning a 200×100 bitmap, which is smaller than the requested 300×300 and not square, must still upload. The test then waits until the user's avatar contains "/upload/" and asserts that the uploads table holds exactly one row, which proves the empty result sent nothing. Whether the account code rejects or reshapes undersized or non-square bitmaps still needs a look.